The project should build again against the updated toolchain without any change in behaviour. The follow button in the user list item still calls the drawable helper in its old form, and that call site has to match the helper's new shape. The button must still swap between its followed and unfollowed look.

In `UserItemView`, the follow button is styled by follow state. When the user is followed, it shows the unfollow text, is activated, gets a grey `#707070` text colour and the `bg_border_follow_btn` background. Otherwise it shows the follow text, is not activated, gets white text and the `bg_follow_btn_activated` background. Both backgrounds come from a top-level `takeDrawable(context, resId)` call. That helper is probably becoming an extension on `Context`, so these calls must become receiver-style calls. The same sweep adds `!!` to `findViewById` lookups in the notification and profile holders, which suggests a tooling move that makes those lookups nullable.

I could keep a two-argument top-level wrapper instead, but that would leave two ways to get a drawable. Changing the call sites is cleaner. Text, activation state, colours and drawable ids stay as they are. Every other `takeDrawable(context, …)` caller in the project still needs a search. A test should check that each follow state produces the right background, activation and text colour.